KTViewScroll's max-height handling is hard to read. setMaxHeight and onMeasure use parameter names like f, i and i2, and the capped case passes Integer.MIN_VALUE as the measure mode, which needs a comment to explain it. The code should say what it means, with no change in behaviour, so the next person can reason about measurement without decoding it.

onMeasure lets the view measure normally when maxHeight is zero or below, or when the height spec's size is at or under maxHeight. Otherwise it builds a new height spec from maxHeight truncated to int, with mode Integer.MIN_VALUE. That value is MeasureSpec.AT_MOST, so I use the named constant and drop the half of the comment that only explains the number. The note about the cast dropping the fraction (200.7 becomes 200) stays, because that truncation is real and easy to miss. The parameters become widthMeasureSpec and heightMeasureSpec to match the framework signature, and setMaxHeight's parameter becomes maxHeight.

Behaviour must not change. The comparison keeps the same float cast, the same <= boundary and the same non-positive check, and the width spec still passes through untouched. This fits the same cleanup in the other views: visibility ints become View constants, and -1 becomes MATCH_PARENT or Animation.INFINITE. A test should pin that a spec larger than maxHeight gives an AT_MOST spec of the truncated value, and that a spec equal to maxHeight is passed through as is.